The thread-context helpers in app.coroutines2 still depend on the in-house coroutine runtime. They import app.proto.Symbol for the "no thread elements" marker and rely on a ThreadState type defined outside this file. Restoring calls `c` on ThreadContextElement, which is not the standard kotlinx.coroutines API. Other parts of the app are moving to kotlinx.coroutines, so this code needs to work against kotlinx.coroutines alone and restore thread-local state correctly.

Right now ThreadContextUtils uses a Symbol for noThreadElements and uses a ThreadState it does not own. When restoring, it walks oldState.elements from the end back to index 0 and calls `element.c(value)`. If there is only one element, it finds that element with ContextElementFinder and calls `c(oldState)`. Once app.proto goes away, Symbol and that method no longer exist, and the real ThreadContextElement restores through restoreThreadContext(context, oldState). That call needs the CoroutineContext, and the restore function already has `context` in scope.

I'll define a small internal ThreadState here. It holds the context, value and element arrays sized to the element count, and an index that ThreadStateCollector fills. The marker only needs to be a unique sentinel, so a plain object whose toString returns "NO_THREAD_ELEMENTS" is enough. Identity checks keep working, and I avoid copying the library's internal Symbol.

The reverse restore order stays as it is. The dispatcher and service code are moving to kotlinx types at the same time, so anything else that references Symbol or the old ThreadState probably needs a look.

Tests should check three cases: several elements restore in reverse with the right context, a single element gets its saved value back, and noThreadElements is left untouched.